The TV guide providers are cluttered with single-use temporaries: throwaway Thread variables, a Jsoup Connection held only to chain settings, and a redundant null check on the OkHttp body. The code should read more directly, with behaviour kept exactly as it is, so it is easier to maintain.

In TvGuideProvider the download path already checks that response.body() is not null. It then copies the body into a ResponseBody local, calls Objects.requireNonNull on it, and only then takes byteStream(). That copy and the extra check add nothing, so I read byteStream() straight off response.body() inside the existing guard. Doing that leaves the ResponseBody and Objects imports unused, and I drop them. The fallback in the station loader does something similar: it creates a Thread into a local named tmp just to call start(), so I start the thread inline instead.

The same pattern shows up in TvGuideBase and TvGuideFrance. There I inline the Thread locals, and I inline the Jsoup Connection locals into one connect chain, which makes the org.jsoup.Connection import unused. None of this should change behaviour. Each call still runs on a new thread, and the null-body case still leaves inputStream null, which callers treat as failure. Existing tests should be enough. If any are added, they should check that a null body gives null and that the callbacks still fire.